When the shop screen opens and the server refuses the category request, for example with a stale login token that brings up the "请先登录" toast, the loading dialog stays over the shop and never closes. Switching categories has related problems. A late reply for the old tab can land in the new one. An empty category keeps showing the previous category's products. The footer keeps saying "--end--". The spinner should always close, and each tab should show only its own products.

Today the only place that hides the spinner is the success branch of getData, and only when "res" equals "1". The category request's requestEnd is empty. So any refusal or failure, of the category list or of a product page, leaves the dialog up. I want loading(0) in requestEnd for both requests so it runs however the call ends. I also show loading(1) again just before the first getData. Whether that survives the category call's own requestEnd depends on the order in which onSuccess and requestEnd run and on how loading counts, and that still needs a look.

The list logic has several faults. It checks page at response time, not at request time, so I capture reqPage when the request is sent. It clears array only when the page has items, so an empty first page of a new category leaves the old products in place. I clear on reqPage == 1 whether or not the page has items, and I call notifyDataSetChanged in both branches. Responses also aren't tied to the tab. A slow reply for a category the user has left would append to the new one, so I drop any reply whose cate_id no longer equals tabName. Switching tabs should also reset the footer text to "正在加载…", because "--end--" belongs to the old category.

The test should open the shop from a seller chat with a stale token. It should check that the login toast appears and that the latest dialog is no longer showing.